On the second tab's list, if a "load more" request fails (for example because the server is down), the next pull-up skips that page and asks for the one after it. That page's items are lost. A failed page should be requested again by the next pull-up.

Right now the load-more path in Frament2 increments cur_page before calling getYangMaoList with flag 2. The field therefore moves forward whether or not the response ever arrives. If the request fails, cur_page already points at the missing page, and the next onLoadMore asks for cur_page + 1 again, skipping it. The fix is to request cur_page + 1 without touching the field. Then, in the flag==2 success branch, copy the page number that the callback received into Frament2.this.cur_page. The qualifier is needed because the local parameter shadows the field.

The other copy of this fragment needs the same two edits. I could roll cur_page back in each error path, but there are probably several of them, and committing only on success is simpler. The guard total_page > cur_page still compares against the last loaded page, so it stays correct. A test should stop the stub server, trigger load more, wait for the data_error toast, restart the server, load more again, and check that the adapter now holds the next page's items.